Account sync loses or strands data when anything goes wrong partway. If an upload fails, the volumes or tags it carried have already been removed locally, so they are gone for good. A failed page or a broken My Content download can keep a sync loop running or hand a half-written file onward. When several notes, highlights, journals or bookmarks are marked deleted, only the first is cleaned up. A tag deleted from the server leaves its verse references behind. A sync that fails should end cleanly, keep whatever it could not send, and finish every deletion it was given.

The sync thread loops on `syncResponse` to fetch further pages while the server reports a queue. Nothing clears `syncResponse` between rounds, so if a request fails, the previous page's value probably decides whether the loop continues, and it can spin or reprocess stale data. The My Content zip loop has the same shape with `queue`: it is set once before the `do` and only overwritten when a reply is read through, so a failed request leaves the old count and the loop keeps going. I'll reset `syncResponse` to null and `queue` to 0 at the top of each iteration, so only a page that actually arrives can ask for another. When the volume file itself doesn't come, I'll break out of the loop instead of carrying on. The volume is requested again at the next full sync.

The upload paths remove local records too early. `fromArrayToTagContent` deletes each uploaded volume from `MyContentVolumeDAO` and only then calls `makeUploadRequest`, ignoring its result. I'll move the upload first and return without touching local data when it yields null. `fromArrayToTagUpdates` already captures `syncStatus` but removes tags and their references whatever it says, so it gets the same null check. I prefer keeping the records over a retry loop here because the next scheduled sync already sends anything still pending.

In the local cleanup of notes, highlights, journals and saved bookmarks, a record with action 3 is deleted, the DAO closed, and then `break` ends the whole loop. Every later record, deleted or edited, is skipped, so their action flags never reset. Changing `break` to `continue` fixes that. I still need to check that each iteration opens its own DAO, since the branch closes `dao` before moving on. If the DAO is shared across iterations, the next record would hit a closed one.

The gunzip step catches an IOException from `gunzip.read`, prints it, and keeps going. It then goes on with the previous read's value still in `gunzipread` and probably passes a truncated file to `MyContentSync.syncContent`. I'll close `fos` and `gunzip` and rethrow. That relies on the enclosing code treating the exception as "no file", so the null-path branch that now breaks the zip loop is reached. That still needs confirming in the caller.

For tags the server marks deleted (`deletedId == 3`), the code opens a `TagReferenceDAO` and closes it without deleting anything, so references stay orphaned. The reference table is keyed by the tag's local id, not the server id, so I have to fetch the tag with `fetchById(tag.id)` before deleting it. Then I call `deleteTagReference` with its `getLid()`, guarding against a tag that isn't stored locally.

Tests should pin down several things. Marking every note as action 3 and syncing leaves the notes table empty, not just one row gone. After a server-side tag deletion, no `TagReferenceDAO` rows remain under that tag's lid. A server that offers a My Content volume as a broken gzip on every request lets the sync finish instead of looping. The same test should show that locally deleted volumes whose upload did not go through are still in `MyContentVolumeDAO` afterwards.